The dispatcher classes such as CardDispatcher import Function0 and Unit from pp and ap instead of the real Kotlin stdlib types, and their @Override comments name the same wrong place. They should use kotlin.jvm.functions.Function0 and kotlin.Unit, so the classes actually satisfy the Kotlin function interface callers expect and compile against the standard library.

CardDispatcher implements Function0 and overrides invoke(), switching on selector and casting value per case. Today it imports Function0 from pp and Unit from ap. Those packages are not where the Kotlin runtime keeps these types. Probably any Kotlin caller that passes this object as a () -> Any lambda sees a different interface, or the build fails to resolve it. The @Override comment repeats the same wrong name. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit directly and update the comment. I won't add a local shim that forwards pp.Function0 to the stdlib one, because that keeps two interfaces alive.

The qp.E_2 import looks unrelated, so I leave it as is. The same pp/ap imports appear in sibling dispatchers, so JsonSetDispatcher, UriDispatcher, PaymentDispatcher and the others need the same edit. In PaymentDispatcher this also means moving qp.Intrinsics to kotlin.jvm.internal.Intrinsics. Some composable lambdas use other stray package names such as functions, lang, kotlincore and kotlinfunctions, and those need the same treatment. A compile check is the main test. Beyond that, a test could assign a CardDispatcher to a Kotlin () -> Any and confirm that invoke dispatches the same way.